The menu, loading and game screens never give back the image textures they load. Closing a panel, swapping the dice or player image, or leaving a screen leaves textures in GPU memory, so a long session keeps growing memory until the app struggles or crashes. Screens should release their textures and stage when they are left, and panels should release theirs when closed. Separately, tapping Privacy Policy or Rate on the main menu crashes in builds that have no ads handler. Those taps should simply do nothing there.

Right now `MainMenuScreen.hide()` and `dispose()` are empty. The close button, the back/escape key and the exit panel's cancel tap only call `clear()` on `groupPannel` or `exitPannel`. Clearing detaches the actors, but every image was built from a `Texture` created by `MyActor.getTexture`, and nothing ever disposes those textures. `PlayScreen` and `LoadingScreen` leak the same way. PlayScreen also leaks a texture on every dice result and every turn switch, because each calls `setDrawable` with a freshly loaded texture and drops the old one. The privacy and rate listeners dereference `MyGdxGame.ads` with no null check, so a game without ads throws.

The textures come from individual `new Texture` loads rather than an `AssetManager`. Moving to one would be a larger refactor, so I'll walk the actors instead: a recursive helper in `MyActor` disposes each `Image`'s texture, reaching it through either a `SpriteDrawable` or a `TextureRegionDrawable`. Before each `clear()` I dispose the panel's textures. `dispose()` walks `stage.getRoot()` and then disposes the stage, and `hide()` calls `dispose()`, since screens here are never re-shown.

`PlayScreen` needs more care. Its win-panel images are held in fields that may not be on the stage, so those get disposed explicitly. Dice animation frames also need their textures freed. The ads fix is a plain null guard around each call. A test should set `MyGdxGame.ads` to null, tap Privacy, then open the exit panel and tap Rate and cancel. It should assert that nothing crashes, that no activity starts and that the exit panel ends up empty.